The decode method in CompanyListModel uses unclear local names, obj2 for the nested merchant object and objLists for each entry of the list array. A reader has to trace the JSON access to tell what these hold. The names should say what the values are, the merchant object and a single label entry, so the parsing is easier to follow and maintain. Parsing behaviour must not change.

Today decode reads obj.optJSONObject("merchant") into obj2 and pulls merchantId, merchanPic, merchanName, merchanSummary and merchantPopularity from it, each through fromate with an empty-string default. It then loops over the top-level "list" array, reads each element into objLists, and adds fromate of its "labelName" to cardList. The names obj2 and objLists describe neither value, and objLists even suggests a list when each value is one label object. So I will rename them to merchant and label. This is a pure rename: the keys, defaults, the fromate calls and the loop bounds all stay the same.

The existing comments already record the edge cases, and those assumptions stay as they are. A missing "merchant" or "list" gives null and would fail at the first use. A missing labelName adds "" to cardList. I am not adding null checks here, because that would change behaviour. CompanyAttationModel has the same decode body with the same names, so I am renaming it the same way to keep the two consistent. Since behaviour is unchanged, any decode test should still pass: the merchant fields are populated and cardList holds each labelName in order.